Two gaps in the network monitoring code need closing. The API cache statistics count requests and hits per day, but they do not keep the time spent reading from the cache. That time should add up in the statistics store and start fresh when a new day begins, just as the counts do.

Separately, the TLS certificate check accepts a chain when its root is in the trust store. A chain issued for a different host in the same domain should be reported as not usable, even if its root is trusted. A certificate should only count for the host it names.

The daily cache statistics keep a request count and a hit count under keys like APICACHE_STATS_STORE.REQUEST_COUNT and APICACHE_STATS_STORE.HIT_COUNT. When the stored day is yesterday's, the previous totals are reported (the test sees EVENTID=64302 with ARG2=5) and the counters restart. After that, twenty hits leave both counts at 20. A CacheStatisticsRecord only says whether the call was a request and whether it hit. Nothing about how long the cache read took is summed, so that cost never reaches the store.

I'll give the record a readCacheTimeCost field and sum it into a new store key, APICACHE_STATS_STORE.READCACHE_TOTAL_TIMECOST. It belongs with the other daily counters and should follow the same rollover rule rather than have its own lifecycle. The main edge case is the day change. In the test I seed yesterday's store with a total of 300 next to the request count of 5, then record twenty hits at 2 each. The total must end at exactly 40, which proves the old 300 was cleared and not carried forward. I assert only what the test can see. Whether the old total also goes into the uploaded event depends on how the upload builds its arguments, and that still needs a look.

The certificate path is different. Today the test loads the ssl chain, trusts its root, runs ANetX509TrustManager.checkServerTrusted, and gets the public key back from tls.putCertificate. The acceptance probably depends on the chain being trusted and not on whether the leaf matches the host the caller asked for. A chain for img.m.shop.example, whose root is also trusted, would then pass as well. The check has to compare the leaf against the expected host as well as walk the trust path. Otherwise a single trusted root would make every host under it interchangeable.

For the test, I add the other host's root to the same PKCS12 trust store. I parse ssl-chain-other-host.pem with CertificateFactory and take its second certificate as the root. That needs an import of java.security.cert.Certificate for the list type. This way the only reason left for refusal is the host mismatch, not an untrusted root. Then I call putCertificate(null, otherHost, 8) and expect CheckCert.NOT_USEABLE. The existing assertions for the correct host, covering the modulus, the exponent {1, 0, 1} and checkServerTrusted, must keep passing, so the host check cannot reject the good chain.

Other pieces of the same work sit in the send tests: a repeating task that continues after one run throws, a RequestTask that releases its waiter on failure and reports its cancel, and a timeout when a body arrives late. They move with this work, but these two tests only need to pin the time-cost total and the host-mismatch refusal.